In the short-video feeds (recommended, followed, and this one), three things go wrong. During an incoming call, the phone-call muting is tied to whichever feed last registered for call-state changes, not the one actually playing. Leaving a feed that never loaded any data crashes in teardown and leaves its broadcast receiver registered. Double-tapping a video plays the heart animation on the wrong page instead of the one tapped. The playing feed should own call handling, empty feeds should close cleanly, and the heart should appear where the user tapped.

TelephonyUtil is a single shared instance with one listener slot. Each feed fragment registers itself at some point, so whichever fragment registered last receives the call events, and that may not be the feed on screen. A ringing call then mutes or pauses a hidden player and leaves the visible one playing. My fix is to make the feed that starts playing claim the listener. In startVideo I call setOnTelephoneListener(this) and then initPhoneListener. I do the same in onResume, but only when isOpen is set. That flag probably marks this fragment as the active feed, and the guard stops a background feed from taking the listener back on resume. The same edit goes into the TJ and GZ fragments.

In onDestroy the code calls mPagerAdapter.onDestroy() with no check. If no data ever arrived, the adapter is probably never built, so this throws and the remaining teardown is skipped. I'll check for null first. When there is no adapter, I unregister mBroadCastReceive directly, because the adapter's own teardown is what normally does that. I still need to confirm the receiver is always registered before the adapter exists, since unregistering a receiver that was never registered also throws.

The double-tap handler calls loveView.toAnim, but the loveView field holds the last page built, not the page tapped. Casting the listener's view argument to LoveView animates the page that was touched. This depends on the listener sitting on the LoveView itself, which I should check in each fragment. Tests should cover three cases: switching feeds moves call muting to the newly playing feed, destroying an empty feed does not crash, and double-tapping an earlier page animates that page.